The dialog setup in BlockPuzzleDialog is cluttered. One placeholder bitmap is loaded and then handed to the drag view under two different local names, and the captcha response handler has a redundant cast. Tidy both so the code reads plainly and behaves exactly as before.

In the dialog's setup, a placeholder bitmap is loaded from ResIds.placeholder into jigsawBitmap. It is then copied into originalBitmap, and both are passed to dragImageView.setImages. The comment already says one bitmap serves as both background and piece until the real images load. The second variable only suggests two distinct images where there is one. I'll load it once into a variable named placeholder and pass that same reference twice. No behaviour changes, because the same object reaches setImages either way. I'm not adding a separate copy for the piece, since nothing needs one before the real images arrive.

In the response handler, getRepData() is cast to CaptchaInfoBean. The assignment compiling without the cast probably means the response type is already generic over CaptchaInfoBean, but I should check the declaration of getRepData before dropping the cast. Nothing else changes, and there is no new logic to test. A quick check that the dialog still shows the placeholder and then applies the captcha is enough.